The keep-alive service has several reliability gaps. When the device's house number is changed, the service keeps its connection registered under the old house number and can simply stop instead of reconnecting with the new one. Starting the request server through the static helper drops the address the caller passes in. Log file creation fails if the log's parent folder is missing. Closing the socket can fail if another thread clears it midway. The service should follow house-number changes, honour the given address, create its log reliably and close the socket without that failure.

In the message-handling branch that ends by calling stopSelf, the service stops unconditionally once the first condition is checked. It never compares the house number it connected under with the one currently configured, because it does not keep the former at all. I'll capture CommonUtils.getHouseNo at the point where tcpClient.connect2 is called, and in that branch add an else-if: if the stored value differs from the current one (TextUtils.equals, so nulls compare cleanly), call scheduleRestart and break before reaching stopSelf. The case where the first condition holds keeps its existing stopSelf path. A null stored value against a non-null current one counts as a change, which I think is right because the connection was made with no house number.

actionStartRequestServer takes an address argument but never puts it on the Intent, so whatever reads the start action probably finds no address. I'll add it as an "address" extra. I still need to check that onStartCommand reads that same key. For the log file, ensureLogDir runs first, yet createNewFile on the path ending in AjbDoorBell/call/log can still throw when the immediate parent is missing. Calling mkdirs on the parent first is cheap and does nothing harmful if the folder already exists.

closeSocket reads this.socket four times. If another thread sets the field to null between the check and the calls, it throws a NullPointerException, which the IOException catches do not handle. Reading the field once into a local fixes that without adding locking. Tests should check three things: a house-number change while connected leads to a scheduled restart rather than a stop; the start intent carries the address; and the log file is created when its parent folder is absent.